When a stream carries audio or video only intermittently, the muxer switches a track off as soon as it goes quiet: after about one second without video, or half a second without audio. It then emits an end sequence. For streams whose metadata says a track should be kept alive regardless, this causes spurious end sequences and stop/resume churn. A track flagged that way in onMetaData should stay enabled through silence.

Right now the queue-polling logic in MuxMaster has two branches per track. If something is queued, it logs "resuming", refreshes lastVideoTime or lastAudioTime and sets the enabled flag. Otherwise, if the track is enabled, has a nonzero last time and more than 1000 ms (video) or 500 ms (audio) have passed, it clears the flag and returns videoEndSequence or audioEndSequence. Nothing lets the stream say that a quiet track is expected and should not be closed. I'll add two booleans, supressAudio and supressVideo, and make each timeout branch also require the matching flag to be false. I'm leaving the thresholds and the resume branch alone rather than raising the timeouts. A longer timeout would still close the track eventually and would affect every stream.

The flags are meant to be filled from the streaming mode in onMetaData. That parsing lives elsewhere and still has to be written or checked, along with their reset when a new stream starts. A suppressed track that was never enabled stays disabled. The flag only prevents switching off, not switching on. Tests should check that with the flag set, no end sequence appears after a gap beyond the threshold, and that without it the existing behaviour holds.